The BLE connection helper still accepts 16-bit and 32-bit short UUID forms such as "FFF1" and expands them itself. That path appears to be unused, since callers probably always pass full UUID strings. It adds code and documentation to maintain for no benefit. Connecting should accept only full UUID strings, with the documented contract saying so. This is part of a wider pass removing unused constructors, getters and overloads.

Right now `connect` runs both UUID arguments through a private `toUuid` helper. That helper returns null for null input. It pads a 4-character value as "0000" + value + the Bluetooth base suffix and appends the suffix to an 8-character value. Anything else goes straight to `UUID.fromString`. If every caller hands over a full UUID string, the expansion branches never run, so I can drop the helper and call `UUID.fromString` directly. I'll also narrow the Javadoc to "full strings". I'm choosing not to keep a slimmed-down helper because a one-line wrapper around `fromString` adds nothing.

This does change behaviour at the edges. A short form like "FFF1" will now throw `IllegalArgumentException` instead of being expanded. A null UUID now throws a `NullPointerException` at parse time, where before it passed null into `Connection`. I still need to check every caller of `connect` to confirm they pass non-null full strings. The adapter and address null check still returns early before parsing, so that path is unaffected. A test should check that full UUID strings parse to the same `UUID` values as before, and that a null address still returns without touching the UUIDs.